When generating a transfer's date extension, the code keeps two pairs of variables whose names differ only in letter case: one pair holds today's month and day from the local clock, the other holds the transfer's stored date from the database. A comment even warns editors to keep them apart. This is easy to misread and easy to break with a one-letter typo that still compiles. I want the database-side values given clearly distinct names in both the incoming and outgoing transfer registration classes. Behaviour, queries, log output and return values should stay exactly as they are.

In RegisterInTransfer, the date-extension method builds lsMonth and lsDay from a Calendar for today. lsMonth maps 10, 11 and 12 to "a", "b" and "c", and lsDay is zero-padded below 10. The method then fills lsmonth and lsday from the database. The first query applies the same encoding to date_id in op_grl_confirm_transfer for the given transfer id. When current_date equals date_limit in op_grl_set_date, those two values are overwritten from now() minus time_less. The method compares the two pairs. On a mismatch, or inside the early-morning hour window when they match, it updates the stored date and copies the local values over the database ones. It returns the concatenation of the database-side pair.

There is no functional bug. The hazard is that lsMonth and lsmonth, and lsDay and lsday, differ only by one capital letter. Java is case-sensitive, so writing lsMonth where lsmonth was meant compiles cleanly. It quietly turns the comparison into a self-comparison, or makes the return value use the wrong source. The existing comment that asks editors to "keep them apart" admits the problem without fixing it. RegisterOutTransfer has the same pattern, with lsmonth and lsday declared inline and the same comparison, so it should change too.

I am renaming the database-side pair to lsTransferMonth and lsTransferDay, because they describe the transfer's date. I could rename the local pair instead, to something like lsTodayMonth, but lsMonth and lsDay are probably the more widely used names in these methods and perhaps elsewhere. Renaming them would touch more lines for the same gain. Another option is to pull the shared month and day logic of both classes into one helper. That is a larger refactor, changes structure rather than names, and risks behaviour drift in code where the two classes already differ: the outgoing path has a Tuesday exception and a changeDate guard. I am leaving that for another time. I will rewrite the explanatory comment so it names the new variables and no longer warns about case.

I am deliberately keeping the logger text unchanged, including the "lsmonth:" and "lsday:" labels. Anyone grepping or parsing these log lines will see the same output, and only the variables feeding them change. That label mismatch is a little odd, but changing log format belongs in a separate decision.

The rename itself carries a risk, which is exactly the mistake I am trying to prevent: substituting lsMonth where lsTransferMonth belongs. Because the old lowercase declarations disappear, any occurrence I miss will fail to compile, which is useful. A wrong substitution into the capitalised name will not fail, though. So I need to check each site by meaning. Assignments from DBPostgres.queryToString go to the transfer pair. The reassignments after each insert set the transfer pair from the local pair, in that direction. The equality checks compare local against transfer. The return uses the transfer pair. Both the equal and not-equal branches in RegisterInTransfer need that check, and so do both reassignment blocks and the negated condition in RegisterOutTransfer.

For testing, behaviour must be identical. Useful cases are a stored date equal to today outside the 3–5 hour window, which returns the stored month and day untouched, and a stored date different from today, which returns today's encoding such as "a07" for 7 October. The date_limit override path and the outgoing Tuesday case should also return what they did before. Where tests can use a stubbed DBPostgres and a controlled clock, pinning the exact returned string in these cases is enough to show the rename changed nothing.